The floating calling icon lacks the pieces needed to react to the user. It cannot tell a single tap from other touches, notice when its animation finishes, or run deferred work tied to a specific icon instance. It should handle these interactions.

Right now CallingFloatingIcon declares an empty OnTapListener interface and already imports GestureDetector, MotionEvent and View. Nothing turns raw touches into taps, reacts to animation completion, or posts work back to a given icon. I'm adding small static nested classes rather than anonymous inner ones, so none of them holds an implicit reference to the outer icon. Where the icon is needed, as in OwnerRunnable, the reference goes in an explicit owner field, and run checks it with Objects.requireNonNull. I still need to confirm that java.util.Objects is imported.

SingleTapUpListener extends SimpleOnGestureListener and returns true from onSingleTapUp, so every single tap is marked as handled. AnimationEndLogger calls Log.e with tag "dd" and an empty message when an animation ends, so it needs the Animator, AnimatorListenerAdapter and Log imports.

The onTouch of IconTouchListener and the run of OwnerRunnable both throw when invoked. They need a look before anything attaches them to a view or handler. A test should check that onSingleTapUp returns true, and that run fails when owner is null.